The avatar-loading helper in com.fentera.jpj.helper is called ImageLoader2. The name suggests a leftover second version and says nothing about its role. Every avatar call site should refer to it by a clear, app-specific name, with avatar behaviour unchanged.

Today GenealogyLogAdapter imports com.fentera.jpj.helper.ImageLoader2 and calls loadAvatar with the head ImageView, item.headUrl and item.headDefault. Many other places do the same: comment, friend, member and user-list adapters, view holders, the current-user avatar lambda and the avatar click listener. The only problem is the name. The numeric suffix is unclear and invites confusion with other image loaders. I am renaming the object to AppImageLoader rather than adding a typealias or keeping a deprecated forwarder, because a clean rename leaves one name to search for.

This is a pure rename, so the loadAvatar overloads and argument order must stay identical. That includes the two-argument form used from Java in UserListAdapter and the nullable sex or default arguments. The helper class itself has to be renamed, and every import updated, Kotlin and Java alike, and probably some further files too. A compile of the whole project is the real check, and any existing avatar rendering tests should still pass untouched.